The item click listeners for the security-question popups still cast every element they read from the activity's lists. They cast to BottomMenuItem and SafeCenterQueryProblemResponse.Problem, and they import those types only for the casts. The casts are noise and hide what type the lists hold. The listeners should read items straight from typed lists, and the click behaviour should stay exactly as it is now.

Today SecurityAnswerItemListener.onItemClick reads activity.answerMenuItems.get(position) and casts it to BottomMenuItem to get its content for secondQuestionView. It also casts activity.answerProblems.get(position) to SafeCenterQueryProblemResponse.Problem for selectedAnswerProblem. Those casts are only needed if the activity's fields are raw or loosely typed. The real fix is probably to give answerMenuItems and answerProblems proper generic types on the activity, which also lets these casts and their imports go. I still need to check those field declarations. The same pattern appears in SecurityProblemItemListener and BannerUpdateTask, and other places likely need the same treatment. I'd rather tighten the field types than keep explicit casts, because the compiler then checks the element type where items are added.

Behaviour should not move. An empty answerProblems still yields null, the label is still set by position, and answerPopup is still dismissed. The mismatched-size risk noted in the comments remains. A test should click a position and check the label text, the selected problem, and the null case when answerProblems is empty.